The translation maps are inconsistent. Some build their text lookups with one request type and others with a differently named one that does the same job. Some maps expose their default JSON under `translations` and others, such as the failure-screen strings, under `messages`. Anyone adding or editing a map has to guess which form applies, and the doc comments name different things depending on the file. Every map should use one request form and one property name for its default JSON. Every screen's text should resolve exactly as it does today, with no keys, JSON or wording altered.

Today the failure translations class overrides `messages`, a map from language code to a JSON string. It has only a "pl" entry, built from concatenated escaped literals. Each nested node, such as the one named "failure_user_locked" or the one named "user_blocked", has getters for `message`, `info`, `buttonPrimary` and sometimes `buttonSecondary`. Each getter calls `TranslationResolver.parseOrFallback` with `TranslationRequest.Key(this, "<field>")`. Elsewhere the inactive-cards map uses `TranslationRequest.Keyed` and already overrides `translations`. The currency-orders and vehicle-list maps use `Key`. So the code has two request names doing the same thing and two names for the default-JSON property.

I want one vocabulary across all of these. The request type becomes `TranslationRequest.SimpleRequest`, and every map names its default JSON `translations`. I am choosing `translations` over `messages` because at least one map already uses it and it says what the content is. I am not keeping `Key` as an alias next to the new name. That would leave callers with two spellings again, which is the problem I am trying to remove. For this file the work is mechanical. I rename the override and swap the constructor name in every getter across the twelve failure nodes. The node names and field strings like "button_primary" and "button_secondary" stay exactly as they are, because they are the only link to the JSON keys.

The JSON body itself must not change. The class comment warns that it is hand-assembled, with commas between objects and none after the last, so I leave the literal untouched. The doc comments in this file refer to `messages` in two places, the class header and the note on the "failure_user_locked" node about keeping its prefix. Both need to say `translations` instead, or the comments point at a property that no longer exists.

None of the failure getters pass parameters, so this file has no placeholder values to convert. That is not true in every map. In the inactive-cards map, the section `translate` functions take `Map<String, String>`. If the unified request expects wrapped text values, as the `createPlainText` calls in the currency and vehicle maps suggest it probably does, those strings need wrapping before they go in. The `toText()` helper there should give way to `createPlainText` so every file wraps values the same way. That wrapping belongs to the other maps. I will check the remaining callers of `Key` and `Keyed` project-wide so none is left behind.

Beyond the files I touch, I still need to look at a few places. The `TranslationMap` interface, or wherever the abstract property is declared, has to carry the new name. The resolver has to read it under that name. Any test fixtures or fake maps that override `messages` need updating too. The compiler will catch a missed override once the interface property is renamed, but it will not catch a stale comment.

A test should pin down that each failure node still resolves to its Polish default text. It should cover `message`, `info` and the button getters for the prefixed "failure_user_locked" node and at least one unprefixed node, and the result should not be the fallback. Ideally a test also walks every getter on every failure node and checks each request finds a key in the "pl" JSON. That guards against a typo slipping in during the rename. For the parameterised maps, one placeholder case, such as the date substitution, should confirm the wrapped value still lands where the placeholder stood.